The binding classes import `TextBindingAdapter`, `CompoundButtonBindingAdapter` and `DocumentListItem` from short, inconsistent packages such as `bindingadapters` and `documents`. These probably don't resolve to the real classes. Text and checked-state binding should use the standard AndroidX data binding adapters, and the document list item should come from its real package, so the bindings compile and behave consistently.

Right now this binding class imports `CompoundButtonBindingAdapter`, `TextBindingAdapter` and `DocumentListItem` from bare packages (`bindingadapters`, `documents`). When the 0x1802 dirty bits are set, it calls `TextBindingAdapter.setText` on `titleText` with the year label. The sibling bindings point at several different homes for the same adapter: `adapters`, `text`, `bindingadapters`, `textbinding`, `app.binding.text`, `app.binding.adapters`. That scatter suggests none of these is authoritative. AndroidX already ships `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` in `androidx.databinding.adapters`, so I'll point every binding there. I won't invent a shared project adapter. `DocumentListItem` moves to `com.bradefen.ui.documents.details`, which probably is where it actually lives.

The call site only changes its class name. The dirty-flag guard and the argument order stay the same, and null text should still be passed through. The other imports here (`headers.*`, `ViewBindingsKt`) keep their current packages. Related files also fix `ClickHandler` to `callback` and `ItemDetail` to `app.model`. A compile of the module is the main check. A small test could bind a year label and confirm `titleText` shows it.